Several local names in the tar extractor and other classes are generic placeholders such as `str`, `th` and `e2`. They say nothing about what they hold, which slows down anyone reading or reviewing the code. Rename them so each name states its role, with no change in behaviour.

In the octal header-field parser, the trimmed substring is called `str`, but it is the run of octal digits passed to `StringsKt.toLongOrNull` with radix 8. I'll call it `digits`. The catch blocks that close the output or input stream with `CloseableKt.closeFinally` and rethrow use `th`. The outer `IOException` handler that builds the "io error=" rejection uses `e2`. I'll name all of these `e`. The inner and outer catches in the extract method are nested, so reusing `e` needs a check. The inner variable's scope ends with its catch block, and the outer catch is a sibling at the outer try level, so there is no shadowing conflict.

The same cleanup applies in the related classes: exception variables in `FeatureToggle`, and setter and constructor parameters that become `title`, `message`, `label`, `avatarUrl` and so on. These are only local and parameter names, so callers don't change. Logic, messages and return values stay identical, including the 0 return for empty digits and -1 on a parse failure. Existing tests should pass as they are. At most, a parse test could pin the empty and invalid octal cases.